After a configuration change such as switching app mode, the main screen restarts to apply it. It then keeps restarting, because the app still sees the change as pending. The restart should happen once, and the restarted screen should stay.

Today isConfigChanged reads SHARED_PREF_KEY_IS_CONFIG_CHANGED from the "additional_data" cache and returns text.toBoolean(). Only "true" counts, in any case, and a null context gives false. Nothing ever writes the flag back once it has been acted on. A true answer stays true, so the main screen, whose restart depends on this answer, probably restarts again every time it asks.

I could clear the flag at the call site in the main screen. Clearing it in the reader instead means every path that reacts to the change consumes it, so no caller can forget. The cost is that any second caller in the same cycle now sees false. I still need to look through the callers to confirm that only the main screen's restart depends on this answer. I write "false" only when the value read is true. That leaves the flag untouched when it is already unset or false. A null context probably never reaches the write, since it yields false, but the code between the null check and the read still needs a look.

A test should set the flag to "true" (and "TRUE") and check three things: the first call returns true, a second call returns false, and the stored value is now "false". With an unset flag the stored value should stay unchanged.